On the daily sign-in screen, tapping the "exchange points" button or the title before the user's sign detail has loaded crashes the app. Both handlers read the points value from a detail object that is not there yet. Sharing the reward image also misbehaves when saving the image to storage fails: the share still goes ahead with a path that points at no file. Early taps should do nothing rather than crash. A failed image save should stop the share instead of sending a broken image. Both cases are easy to hit on slow networks or with limited storage.

Right now the click listeners on btn_exchange_points and text_title build an Intent and call Integer.valueOf(mUserSignDetailBean.getData().getUserpoints()) without any check. If the sign detail request has not come back, mUserSignDetailBean or its getData() is null, and the tap throws. The comments already describe this precondition. The fix I want is the plain one: return early from both handlers when the bean or its data is null. A tap before loading then becomes a no-op. I'll update the exchange-button comment to say the tap does nothing until the detail loads. I considered disabling the views until the response arrives. That would spread state handling across the load callback and its failure paths. A guard at the point of use is local and covers every path. The remaining hazard stays: userpoints must parse as an int, and the comments still say a bad value throws.

For sharing, getBitmapUrl writes the bitmap as PNG to a file in the root of external storage and returns filePath even after an IOException. The caller then hands that path to ShareUtils.shareViewShowUserByReward for a file that may not exist or may be truncated. I'll return null from the catch block and have the share method return early when mImageUrl is null. I'll also fix the doc comment, which currently says the path comes back even when the write fails. One thing to check: the fos.close() call sits inside the same try. A failure on close now also yields null, which seems correct because the file may be incomplete.

For tests, I want to pin down three things. Clicking either view with a null bean, or with a bean whose data is null, starts no activity. With loaded data, the exchange button starts an activity carrying the user_points extra. When the image write fails, no share call is made.